Several screens pass bare numbers to Android layout calls. This fragment's two size-option grids are one case: the orientation goes to XRecyclerViewHelper.setGridToRecyclerView as a literal 1. A reader cannot tell what these numbers mean. They should read as named framework constants, and the behaviour should stay exactly the same.

In the spec-adding fragment, both option lists are built as 4-column grids through XRecyclerViewHelper.setGridToRecyclerView(4, 1, false, false). The second argument is probably the orientation. A reader has to know that 1 is RecyclerView.VERTICAL, or go and check the helper's signature. That literal is easy to misread as a span count or a flag. Writing RecyclerView.VERTICAL keeps the value at 1, so the layout does not change. It also makes the intent plain and ties the call to the framework's own constant. That is better than adding a local constant or a comment. For this I only need the androidx RecyclerView import, and the 4 spans and the two booleans stay as they are.

The same cleanup belongs in the sibling screens. There are other grid and linear helper calls passing 1 as orientation. OrderListActivity passes -1/-1 to createPopupWindow, and AccountPutSomeMoneyActivity builds LayoutParams from -1/-2. Both should use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and FLFragment's tab mode 0 should become TabLayout.MODE_SCROLLABLE. Before replacing each literal I have to confirm which parameter it actually feeds. Since the values do not change, a test would only need to confirm that both grids still lay out vertically in 4 columns.